In the dialog that creates a new playlist and adds a course to it, the field holding the dialog action listener is named `listener2`. The name says nothing about what it holds. It also suggests there is a first listener somewhere, which there isn't in this class. Anyone reading `newInstance`, the save path in `addCourseAndShowChooser`, or the hand-off to the playlist chooser has to trace the field back to learn what it is. Please give it a name that says it is the dialog action listener, and keep the nearby comments in line with it. Behaviour must not change.

The field is an `ActionDialogFragment.OnDialogActionListener`. `newInstance` stores whatever listener it is given there. Once a playlist exists, meaning `newPlaylistId` is non-zero, `addCourseAndShowChooser` adds the course and posts `CourseAddedToPlaylistEvent`. After that, if the listener is non-null, it calls `onActionResult` on it with `actionType` and true. The same listener is then passed, together with the adapter from `adapterRef` if there is one, into `ChoosePlaylistDialog.newInstance`. Nothing about this logic is wrong. The only problem is that `listener2` is an opaque name, and the `2` suffix points to a sibling field that this class does not have. It might shadow or sit beside a listener in `APIDialogFragment`, though that still needs a look before I assume it.

I'm naming it `dialogActionListener` because that matches its type, `OnDialogActionListener`. Something shorter like `listener` is tempting, but a superclass could already use that name, in which case I'd be shadowing a field or calling the wrong one. The longer name avoids that and makes the chooser hand-off easier to read. The field stays protected. So before renaming, I'll search the project for subclasses or same-package code that reads `listener2`. If any exists, it needs the same rename, or the build breaks.

Two comments mention the field by name. The comment above the `actionType` assignment in the dialog setup says who receives `PLAYLIST_ACTION_TYPE_CREATE`, and it should use the new name. The comment in `onCreate` says that after recreation the listener and `adapterRef` are null and `newPlaylistId` is zero. That statement stays true, because only `course` is restored from the saved state. I'll reword it to say "the listener" so it doesn't depend on the field name.

Since this is purely a rename, there is no new behaviour to test. The things worth checking are already there and should still hold. With a non-zero `newPlaylistId` and a listener present, the listener gets `onActionResult(PLAYLIST_ACTION_TYPE_CREATE, true)`. With no listener, nothing is called and the chooser is still shown. The chooser receives the same listener instance that was passed to `newInstance`. When `adapterRef` is null or has been cleared, the chooser is built with a null adapter.